The sign-in screen subscribes to the event bus and observes the contactless card view model's ticket response, error, loader status and media list on every start. The subscriptions are cleared on stop, but the observers are not removed. After the screen has been stopped and restarted, those observers fire more than once. Each start should have exactly one active observer of each kind.

Right now onStart adds a subscription to signInViewModel.eventBus.subject into disposables6, delivered on the main-thread executor. onStop calls clear on the container, not dispose, so the next onStart can add to it again. The observers on contactLessCardViewModel's ticketResponse, error, loaderStatus and mediaList are probably registered in onStart with the activity as owner, and nothing in onStop undoes them. A lifecycle owner's observers are only dropped when it is destroyed, so every stop/start cycle stacks another observer of each kind. Callbacks then run multiple times: duplicate error handling, loader toggles, ticket handling.

I could move the observe calls into onCreate. But the code pairs work between onStart and onStop, so the least disruptive fix keeps that pairing. I'll have onStop call removeObservers(this) on each of the four LiveData, and update the comments on both methods to say so. removeObservers(this) also removes any observers registered elsewhere with this owner, which still needs a check. A test should stop and restart the activity, then post one value to each LiveData and assert its handler runs exactly once.